The emoji panel fragment still builds its tab strip, page adapter, tab model and emoji text insertion on the emotion library's own helper classes. The project is moving to its app-level emoji components, and to the standard androidx equivalents for drawable and theme handling, so the fragment should no longer depend on the library copies. The panel must behave exactly as it does now. There is one tab per page with the same icon and title, tab clicks switch pages in the same way, the current position is still remembered in preferences, and picked emoji still go into the bound EditText.

Today the fragment attaches the EditText to the library's EmotionInputHelper singleton and then calls mEmotionKeyboard.bindToEditText on the same view. The comment there says this second bind happens after the helper has attached, so I keep that order. In initDatas, replaceFragment runs first. Then one TabItem is built per entry in fragments, with the ic_emotion drawable and a fixed title, and every tab starts selected. CurrentPosition is written to preferences, and a HorizontalRecyclerviewAdapter is placed in a one-row horizontal GridLayoutManager. The click listener reads the previous position from preferences rather than from the field. replaceFragment appends the page and wraps the list in a NoHorizontalScrollerVPAdapter.

The problem is dependency, not behaviour. The adapter, pager adapter, tab model and input helper come from the library, and the project wants the fragment on the app's own emoji components. The same move shows up in the drawable helper, which swaps its custom themed-context and resource-drawable utilities for ContextThemeWrapper and ResourcesCompat from androidx. This fragment is one of the callers that has to follow.

I could keep the library classes and add thin aliases, but that keeps the dependency I'm trying to drop and leaves two parallel sets of types. The cleaner route is to point the fragment at EmojiHorizontalAdapter, EmojiFragmentPagerAdapter, EmojiItem and EmojiInserter directly. Their shapes are close but not identical, so a plain import swap won't compile. The tab model's icon field is now called drawable. The listener setter is setOnItemListener, and the interface is EmojiHorizontalAdapter.EmojiItemListener. Both onItemClick and onItemLongClick now take a List of EmojiItem. The inserter is attached with setEditText instead of attachEditText. The pager adapter still takes the activity's support FragmentManager and the fragment list, so that call keeps its arguments.

Edge cases stay as they are, and I shouldn't disturb them. Building the tabs depends on replaceFragment having filled fragments first, or the tab list comes out empty. Calling replaceFragment twice would add a duplicate page and tab. The previous position comes from preferences, and the comment warns that a stale stored index beyond the list size would throw. This migration doesn't address that, so I leave it alone rather than half-fix it. Whether the new adapter reads the selected flag the same way the old one did needs a check in its source.

Several imports stay on the library on purpose: R, OnDeleteCallback, EmotionKeyboard, NoHorizontalScrollerViewPager and PreferenceUtil. I keep the local names horizontalRecyclerviewAdapter and noHorizontalScrollerVPAdapter, so that everything except the types reads the same. I still need to look for other callers of the old library classes elsewhere in the project. Any that remain will keep pulling in the library.

A test should pin down the following. After initDatas, the adapter holds exactly fragments.size() tabs, and each has the ic_emotion drawable and the expected title. A tab click goes through the new listener interface and moves the pager, and the stored position updates. Selecting an emoji inserts it into the EditText given to onCreateView, which shows that setEditText still runs before the keyboard's own bind. Separately, DrawableCompat should still load a themed drawable through both its resources path and its AppCompat path.